The praise feature encodes its actions as bare numbers, 1 for praise and -1 for unpraise. These numbers are repeated wherever a praise request is sent or a callback is handled, in the comment list fragment, the hot fragment, the article list and the article detail screen. Because the meaning is implicit, a typo or a mismatched sign would quietly break count updates or failure toasts. I want every screen to express praise and unpraise through the shared praise API's own named actions. Behavior must stay exactly as it is.

Right now PoemCommentFragment calls praiseHelper.praise with -1 when the article's praise status is 1, and with 1 otherwise, passing the row position along. In the success callback it branches on praiseAction == 1 to set the status to 1 and bump the count, and on praiseAction == -1 to set the status to 0 and decrement. onFailure shows the praise-failed toast only when op == 1. Nothing ties these literals to what the presenter sends or expects. Each caller just happens to agree with it.

I'll name the two actions once on Praisable, as ACTION_PRAISE and ACTION_UNPRAISE, and use them at every call site and comparison. Praisable is the praise package's contract, so the meaning belongs there and not in a per-screen constant or helper. Their values must stay 1 and -1 so the wire values and callback values don't change. I'm deliberately leaving article.setPraiseStatus(1) and setPraiseStatus(0), and the getPraiseStatus() == 1 checks, as they are. That is the article's stored status, a separate concept from the action code, and folding the two together would be wrong. The same substitution is needed in PoemArticleDetailActivity, PoemArticleActivity and PoemHotFragment, plus an import in each.

This is a pure rename, so a test should confirm the constants equal 1 and -1. It should also check that a praise click still sends 1 and an unpraise click sends -1. Finally, the success path should still increment or decrement the count with the existing clamping, and only a failed praise should produce a toast.